In the camera fragment's photo-capture callback and its click listeners, several methods start by copying a property into a local variable of the same name, such as `fragment` or `binding`, and then use that copy. These copies are noise that makes the handlers harder to read. Please remove them so the handlers read the properties directly, with no change in behaviour.

Inside `onCaptureSuccess`, `onError`, the take-photo click handler and the more-info `onClick`, the code declares `val fragment = fragment` or `val binding = binding`. Each local shadows the property and adds nothing. Kotlin can smart-cast a local but not a mutable property, which is the usual reason for such a copy. Here the copies are used only to reach members like `fragment.binding.progress.flProgress`, `fragment.imageCapture`, `fragment.infoShown` and `binding.ivTakePhoto`, with no null checks or casts. So I can drop them and read the properties directly.

The one thing to confirm is that `fragment` and `binding` are non-null `val`s on these listener and callback classes. If either were a nullable or mutable `var`, the local could be holding a stable snapshot, and removing it could fail to compile or could read a changed value partway through a method. That needs a look at the class declarations. If they are plain vals the result is identical. No test is needed beyond the build passing and the capture, error and info-toggle paths behaving as they do now.